In the stream player's notification and media-control update, the track title's HTML markup is decoded twice, once for the notification text and again for the remote-control metadata. Both places should use a single decoded title, so that the notification and the lock-screen or remote controls always show the same text. The visible output should not change, and the code should be simpler to keep consistent.

Right now the metadata update in StreamPlayerService calls Html.fromHtml(title) in the notification's content text. It does this in both the artist-less branch and the "artist - title" branch. It calls it again for METADATA_KEY_TITLE on the RemoteControlClientCompat metadata editor, where the result goes through toString(). That means the same markup is parsed twice, and the two call sites could drift apart if someone edits one and forgets the other. I'll decode once into a local CharSequence, titleText, right after the content title is set. All three uses will then read from it.

I'm keeping titleText a CharSequence instead of converting to a String right away. The artist-less branch passes the Spanned straight to setContentText, so any spans stay. The concatenation branch already drops spans, as its comment explains, and the metadata editor still gets toString(). So what each consumer receives is the same as before. The empty-artist check and the bitmap handling stay as they are. A test should pin down that a title like "B &amp; C" appears decoded in both the notification text and the metadata title, with and without an artist.